The product detail screen has several faults. A product handed in by the caller is not picked up. The starting quantity the caller passes is ignored. Adding to cart can crash when no product list exists yet. Returning a result can crash if the product details never loaded. The share button does not open a share sheet. Users should see the right product and quantity, add items without a crash, go back safely and share the product image.

The static intent builder stores the product under "bundle_buy_product_list". That name suggests a list, but the value is a single product, so it probably does not match the key the activity reads when it unpacks the product. I'll rename it to "bundle_buy_product" and check that the reading side uses exactly that string. In getBundleData I read the product id, lubes qty, isOther and showPrice, but never "product_qty". So qty keeps its default even though the caller sent a quantity, and the result later sends qty back under that same "product_qty" key. Reading it with a 0.0 fallback makes the round trip agree.

In the add-to-cart path, productList.contains(product) is called with nothing before it to make sure productList exists. When the caller passes no list, this throws. I'll create an empty ArrayList just before that check, not at declaration, so any list handed in later is still used. The badge logic then recounts from zero over the list, which is fine for a one-item list. When building the result, redeemProductDetailResponse.type and productsId are read without a check. If the detail request failed or hasn't returned, this crashes. I'll skip those two extras in that case but still send qty and product, so the caller gets something usable. The caller may then need to cope with a missing product_type and product_id, which still needs a look.

shareProductDetails creates a bare Intent with no action, so there is nothing for the chooser to resolve. It should use ACTION_SEND. Tests should cover: the passed qty shows up and comes back in the result; adding to cart with a null list; finishing before the response arrives; and the share intent's action.